Downloading gallery media goes wrong when several downloads run at once, or when one fails. Each download's notification can overwrite or leave behind another download's notification. A failed download leaves its "downloading" notification in the tray. On the media detail screen, a failure also leaves the full-screen loader up with back navigation disabled, so the user is stuck. The network connection and file streams are also never released. Each download should own and clean up its own notification, a failure should return the screen to a usable state, and an existing file should never be overwritten.

Right now the notification identity is the static counter itself. The constructor bumps `notifId`, and both `onPreExecute` and `onPostExecute` call `notifManager.notify(notifId, ...)`. That reads the shared value at the moment of the call, not the value the instance got at construction. If a second downloader is created before the first finishes, the first one's completion updates the second one's notification. The first "downloading" notification is then left stranded. The comment says each instance takes the next counter value as its id, but nothing actually stores that value per instance.

The fix is to capture the id once, as `id = ++notifId` in the constructor, and use that instance field everywhere. I prefer this to deriving an id from the URL or file name. Those can repeat, and the existing design already relies on a counter, so storing the id per instance is the smallest honest change. The comment in `onPostExecute` about reusing the id should now refer to `id`.

In `doInBackground`, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are locals inside the try, and none of them is ever closed or disconnected. The catch simply returns false. On any IOException mid-copy, the file handle and the connection leak. I'll hoist the three to nulls before the try and release them in a finally: input stream, then output stream, then `disconnect()`. I'll use a small null-tolerant close helper rather than try-with-resources. That syntax probably needs a newer Android API level than this project targets, and a finally block works everywhere. The helper swallows close failures, because the result was already decided by then.

`setFileName(file)` is meant to pick a name that doesn't collide. If `savedFile` still exists afterward, I'd rather fail than truncate a user's existing file with `new FileOutputStream`. So I'll return false in that case. The finally block still runs, and the nulls are tolerated.

For the failure branch of `onPostExecute`, I'll cancel the notification for this instance's `id`, so no spinner lingers, and then show the error toast. When the download was started from the detail screen, I'll also hide the full-screen loader and re-enable back navigation. The success path probably does the same somewhere, which still needs a look. I'll guard this with the same conditions the detail flow implies: `packageName` and `packageItemName` are non-null and `context` is a `MediaDetailView`. That way downloads from other contexts are not affected. I should check that `hideFullScreenLoader` and `setBackEnabled` exist on that view as I expect.

Tests should pin down several things. Two instances created back to back must notify and finish under distinct ids, and completing the first must not touch the second's notification. A simulated IOException during the copy must still close both streams and disconnect. A failure must cancel the in-progress notification and, in the detail-screen case, restore the loader and back state. An already-existing target file must cause a false result and leave the file's contents unchanged.